The communities header on the profile screen still calls the old names for two shared entry points: the one that builds the intent to open the parent screen at a given tab, and the one that fetches a user's top communities. The header should use the current names so the project builds again. Tapping the empty-state and count texts, and refreshing the same user, must behave as before.

Today the header opens the parent screen in three places by calling ParentActivity.createIntentWithDefaults(context, 2, 1). The first is the click action for your own profile when numCommunitiesJoined is 0. The other two are the click actions on communitiesEmptyDescription and communitiesCountTextView. In the bind path, when this.user?.userId equals the incoming profile's userId, it runs TopCommunitiesTask(profile.userId).fetchTopCommunities() and rebinds from onComplete. These helpers have probably been renamed to ParentActivity.createIntent and TopCommunitiesTask.fetch. If so, these call sites no longer match, and updating them is the only thing needed here.

I'll move the header onto the current names rather than adding forwarding aliases under the old ones. Aliases would leave two spellings of the same call for others to trip over. What I still need to check is that createIntent(context, 2, 1) reads the same tab and sub-position arguments and applies the same defaults as the old call. I also need to check that fetch still returns something with an onComplete(result, e) callback, so the rebind to bindCommunities() keeps working. A quick check should confirm that tapping the empty description and the count text, with no communities, opens the parent screen at the same tab. It should also confirm that rebinding the same user fetches the top communities and refreshes the view, while a first bind or a different user skips the fetch.